Several Robolectric tests open a module page in the same way, each copying the same steps. Each one builds a bare FragmentActivity, gives it a FrameLayout with the fragment_container id, makes a QfqModuleConfig with a name, and then calls init and onModuleSelected. The copies make the tests noisy and easy to let drift apart. Each test should state in a line or two which module it opens and by what name, and the setup should live in one shared place.

Today BeautifulFragmentTest and its siblings (SkillCardsTest, ExamineBgReplaceTest, CombinedHomeTest, MenuFragmentTest, PhotoGuideTest, ToolTabsTest) each repeat the same block. It builds a FragmentActivity with Robolectric and sets a FrameLayout with R.id.fragment_container as its content view. It then names a QfqModuleConfig and runs module.init followed by module.onModuleSelected(host, true, true). The tests already share helpers in AppParts, such as start, pickThrough and waitFor. So the natural home is two more AppParts helpers. One returns a ready host activity. The other takes the host, a module and the config name, and then inits and selects it.

I keep these as two calls and not one combined call. SkillCardsTest stores the host in a field. BeautifulFragmentTest and others keep working with the host afterwards, for example passing it to pickThrough. ToolTabsTest builds its host in setUp. The module helper probably should take the general module type so that the several concrete modules all fit. Each test's imports of FrameLayout and QfqModuleConfig become unused and should go. Behaviour must not change: each test's existing assertions should still pass, along with the looper idling that some tests do afterwards.